The account example test prints each step's result code and description, but it does so in two ways. The network steps go through a shared helper. The synchronous calls, init and logout, each have their own hand-written println with the same format. If the output format changes, those two copies can drift from the rest. I want every step's outcome printed through one place in the same format, whether the call is asynchronous or returns its result directly. The output itself should not change.

Today `step` takes a name and a `Consumer<TaskResponseHandler>` and runs it through `Waiter.run(job).result`. It prints "name: code X, description" and returns the `TaskResult`. That covers only calls that report through a handler. `CmIot.initWithAppId` and `CmIot.logout()` return a `TaskResult` directly, so the test stores each in a local (`init`, `logout`) and repeats the println by hand with the same string concatenation. The duplication exists because the shared helper handles both waiting and printing, and synchronous calls need only the printing.

My plan is to split that helper. A static `print(String name, TaskResult result)` holds the println and returns the result. `step` then just wraps `Waiter.run(job).result` and hands it to `print`. Init and logout call `print` directly with the returned value, which also removes the two throwaway locals. I considered forcing the synchronous calls through `step` by wrapping them in a lambda that invokes the handler. That would pretend they are asynchronous and depend on how `Waiter` behaves with a handler called inline, so it is worse than a plain print helper. `print` does not throw, so it needs no `InterruptedException`. `step` keeps its signature, so its existing callers are unaffected.

The printed text for init and logout has to stay byte-for-byte the same: "init: code …, …" and "logout: code …, …". It does, because the names passed in match the old literal prefixes and the format string moves unchanged. Nothing outside this class calls these private helpers. No new assertion is needed: the example prints and does not assert, and the change is purely a refactor.